The market test's check on the player's own listed goods is brittle. It asserts only three fields of the first row, looked up by view id. It cancels the consignment by clicking whatever the row's first child happens to be. It should instead pin down everything the row shows, in order, and press the cancel ("下架") button by its label, so that layout changes are caught and do not silently break the test.

Right now MarketJobTest checks the own-goods ListView row piecemeal. It reads the itemfairprice, save_gold and itemname fields separately, then cancels the sale with ((ViewGroup) row(own, 0)).getChildAt(0).performClick(). That click depends on the cancel control being the row's first child. If someone reorders the row layout, the test either clicks the wrong view or fails for an unclear reason. The separate id checks also skip the labels "单价：" and "总价：" and the button caption, so a wrong or missing label would pass unnoticed.

I'll swap the three assertions for one comparison of StartDriver.texts(row(own, 0)) against the full ordered list: "粮食 x 100", "单价：", "1.00", "总价：", "100", "下架". That fixes both the content and the order of the row. For the click I'll use StartDriver.button(row(own, 0), "下架"), which finds the control by its label, not its position. Both helpers probably live in StartDriver already, but I should confirm they behave as I expect. This needs a java.util.List import. The checks after the click stay the same: the adapter drains to zero, the count reads "0/5", and the 500 food returns to stock.